The shared base library has reorganised its request classes under a single network package and renamed several methods, and the app's crypto and session helpers and the login listener callbacks now use new names as well. The token refresh flow still uses the old imports and method names, so it no longer builds against the current library. The flow needs to work with the current APIs while behaving exactly as before: it builds the same signed request, skips the cache, saves the refreshed profile, token and raw data, and notifies the same listener, so that session renewal keeps working.

Today the token refresh class imports ApiConfig, RequestParam and RequestParams from the projectbase http.request package. It builds its parameters, calls setUseCache(false) and setMethod(1) on the list request, and starts it with execute(callback). Both buildData and signPayload put CryptoUtil.getTimeStamp() into the string they encrypt or hash. On success it stores the user through saveUser, saveRefreshToken and saveUserJson. It then calls onLoginResult on apiClient for the VEGAGAME account type, or onLoginCompleted on userStore otherwise, passing the login mode taken from the saved login type.

The cause is purely the move and rename in the dependencies. The other login flows are being moved together onto one naming. SocialLogin currently imports from http.request, while AccountRegister and QuickRegister import from an api.request package. The listener method names also disagree between flows: AccountRegister calls onLoginCompleted on apiClient and onLoginResult on userStore, which is the opposite of this class. Settling everything on network.request, setShouldCache, executeWithCallback, saveUserProfile, saveUserData, onUserSelected on apiClient and onUserPicked on userStore removes that mismatch. After the change every flow calls the same method on each listener.

I considered keeping the old names as deprecated aliases in the library, which would have let this class stay as it is. But the other flows are already being moved in the same pass, and leaving one caller on the old names keeps the split alive. So I update the call sites directly. Each replacement is meant to be one-for-one. The cache flag stays false, the method stays 1, and the parameter list and its order stay clientKey, data, requestTime, sign, refresh_token. The save calls stay in the same order, with saveRefreshToken unchanged.

The part I need to check most carefully is CryptoUtil.generateNonce. Its name suggests a random value rather than a timestamp. If it really returns something different from what getTimeStamp returned, the encrypted data and the signature would no longer match what the server expects. I need to confirm in CryptoUtil that it is the same helper under a new name, probably returning the same timestamp, before relying on it in both buildData and signPayload. The same goes for the two listener methods. I need to check that onUserSelected keeps the (code, message, user, mode) signature and onUserPicked keeps (message, user, mode), so the arguments carry the same meaning as before.

Other callers of the old names also need a look. Any remaining use of the http.request or api.request packages, of saveUser, saveUserJson or setUseCache, or of the old listener names elsewhere in the project will stop compiling. Implementers of the apiClient and userStore interfaces have to rename their overrides too, or they will no longer be called. The null check on userStore in the non-VEGAGAME branch stays as it is.

For tests, I want one that runs the refresh against a stubbed request and checks the outgoing parameters. It should confirm the five named parameters are present, the request does not use the cache, and the method is 1. On a successful response, the test should confirm the profile, the refresh token and the raw response data are saved. It should also confirm that onUserSelected is called for VEGAGAME and onUserPicked otherwise, with the message and code taken from the response. A separate check should pin down that the nonce helper produces the same kind of value the old timestamp did.